The employee import tests decide that a load has finished by guessing. After pressing 'Iniciar Carga' they poll every 100 ms, up to 100 times, until a new message box appears or a particular employee row shows up in the database. Other tests in the suite do the same kind of polling, or simply sleep for a fixed time. On a slow machine the wait can end before the background load is done. The wait can also end early because of the wrong signal. The tests should instead wait until the screen's own loading run has actually ended, so they stop being flaky.

Right now the `cargar` helper records how many messages have been shown, fills in `totalEmpleados` and clicks `jButton2`. It then sleeps in 100 ms steps, up to 100 times, while no new message has appeared and `per_empleados_admon` still has no row for the given code. That condition is a proxy for the load ending, and not a good one. A message box can appear partway through a run. The first row can be written before the remaining rows and the branch assignments. In the failing case with total "3", no row ever appears, so the test depends on the message. If the cap is reached, the test goes on anyway and the assertions read partial state.

The real signal is the background thread the screen starts. Both import screens probably run their load in a nested `iniciarCarga` Thread subclass. Instead of threading a connection and an employee code through the helper, I pass that thread class. Then I wait in two steps. First I wait until the click handler has returned on the EDT, which also covers any message boxes being answered. Then I wait until no live thread of that class remains.

That logic belongs in `Ui`, because other tests have the same problem. PlanillasSalidasTest, ObnoFenTest, DescuentosTest and ReportesMenuTest all have fixed sleeps or bespoke polling loops. They can move to the same helper, passing their own run classes such as `ejecutarEnvios`. The helper needs a generous cap so that a genuine hang fails with a clear message rather than blocking forever. I also want `click` to call `idle` after it, so plain clicks settle too.

There is one edge case. When the total is empty, the handler probably shows its "not valid" message and never starts a thread. The wait must then return as soon as no matching thread is alive, and it must not require one to have existed. The existing assertions already pin the outcomes: the exact invalid-total message, the NUMERIC error with nothing loaded, and "2 1300.00 1" plus the branch check after a good load.